The todo screens identify their HTTP requests, activity results and menu actions with bare integers such as 140, 132 and 136 scattered through the fragments and the activity. Nothing says what a number means. The same number has to be typed identically in the place that sends a request and in every place that dispatches on it, so a typo or a clash with another screen's code fails silently. I want these codes to have readable names shared across the app, so that each request and handler says what it is for. Behaviour should not change.

In TodoListFragment the first load and a refresh both call sendRequest(1, 140), and the "load more" footer bumps the page and calls sendRequest with 132. The HTTP callback parses the JSON into a TodoListModel for either code, and the UI handler then either replaces the model (140) or appends to it via addMore (132). On error, a failed 132 rolls the page back by one, and every failure is reported to onHandleRequestError with arg1 set to 136. These numbers are only meaningful by convention; the comments even have to explain them ("Every failure is reported as 136"). The sibling screens have the same problem: TodoTreeFragment uses 142/145, TodoWriteFragment uses 7, 148, 134 and 171, and TodoActivity uses 153, 171 and 124.

The project already has a constants holder in com.Miraria.GlobalGroupware.contants, so I'll import its C class and refer to named constants there: ID_LIST_REQUEST for the page-one load, ID_ADD_MORE for the next page, and NETWORK_ERROR for the error code. The constants need to be compile-time static finals, because they appear as switch case labels. I'd prefer reusing the shared class over declaring private constants inside each fragment. Several of these codes cross component boundaries. For example, 171 is used both by TodoActivity's confirm dialog and by TodoWriteFragment's handler, and the error code is consumed by the base class. Local copies would just relocate the duplication.

The main risk is that a constant's value differs from the literal it replaces. For ID_LIST_REQUEST, ID_ADD_MORE and NETWORK_ERROR I need to check in C that the values are exactly 140, 132 and 136. The error handler probably matches 136 somewhere, perhaps in BaseFragment. The same value check applies to the tree, write and activity codes I'm converting alongside. Two constants that share a value would also break the switch statements with a duplicate-label compile error, which at least fails loudly. The page rollback in onHttpError has to stay keyed to the add-more code only, so a failed first load never decrements the page.

Tests should pin down the behaviour, not the names. A first load with no model should send page 1 under the list code and replace the model. A footer tap should send the next page under the add-more code and append. A failed add-more should restore the previous page. Any error should reach onHandleRequestError with the network-error code.